The English punctuator strips leading and trailing commas using patterns that the base class compiled from its own comma regex strings. The English comma regexes get rebuilt for ",", but the patterns are not, so the English-specific comma handling never actually takes effect.

In the EnglishPunctuator setup I reassign the punctuation fields for English, including comma, and rebuild leadingCommaRegex as "^" plus the comma and trailingCommaRegex as the comma with "$" appended. The existing comment says it outright: leadingPunctPattern and trailingPunctPattern were already compiled by the base class from its own regex strings. Nothing recompiles them, so whatever matches them still uses the base class's comma, and the rebuilt regex strings do nothing.

The simplest fix is to recompile both patterns with Pattern.compile right after the strings are rebuilt, in the same constructor, and to update the comment to match. I could try to make the base class compile lazily or through an overridable hook. That touches shared code, and a pattern compiled from an overridable method called during base construction would see uninitialised subclass state. Recompiling in place keeps the change local. A test should check that an English string with a leading or trailing "," has that comma matched by these patterns.